Several adapters and activities name their views and variables misleadingly. A field called `loginid` actually holds the company name, and "instruction"/"instraction" is used where "introduction" is meant. These names make the code hard to follow. They should say what the fields hold, with no change in behaviour.

In this adapter's getView, the EditText found by R.id.companynameEditText03 is stored in a local named `loginid`. It is then filled with printinfo[0], the first field returned by getAllCompanyInfo. In the activity, the `defaultcompanyinfo.split("\t")` comment documents the first field of the default company info as the company name. So `loginid` misleads readers: it is not a login ID. I'm renaming it to `companyname`, which matches the layout id. I'm not renaming the layout ids themselves, because that would touch XML and R references and add risk to a pure naming cleanup.

The same confusion shows up elsewhere. SendTxtMainActivity has a `loginid` TextView showing the company name. The shop adapter and shop activity use `shopinstractiontv` and `shopinstructiontv` for the introduction text. I'll rename those consistently. The ids and extras stay as they are, including the misspelled shopintrodctiontextView2 and the "modifyinfo" key, so behaviour is unchanged. The fix needs no new test: it should compile, and the list and send text should come out the same as before.